When a visitor opens an e-coupon that staff have already redeemed, for example from the redeemed list, the detail page can still show the QR code instead of the redeemed marker. A redeemed coupon should never present a usable code.

The detail fragment decides visibility from mEcoupon.getRedeemed(). It shows mQRRedemmed and hides mQR when the value is 1. Only after that, and after the image is loaded, does it call checkData(mEcoupon). My reading is that checkData probably reconciles the coupon with the latest known state, and that can include the redeemed flag. I still need to look at its body to be sure. If it does, the visibility choice is made on stale data, and a coupon redeemed at the counter still shows its code.

The smallest fix is to call checkData before the getRedeemed check, instead of adding a second redeemed check or re-applying visibility afterwards. That way everything that follows reads the reconciled coupon. The image URL built from getImage() also moves after checkData, so I should confirm the new order does nothing unexpected there. A test should collect a coupon, redeem it through the admin endpoint, open it from the redeemed list, and assert that qr_redemmed is shown and qr_code is not.